The screen components that navigation states drive use mixed method names for the same job: key and pointer forwarding, and setting the selected row (setFocus in some places, select in others). We want one consistent API, matching the states' own handleKeyEvent/handlePointerEvent naming, so callers read the same everywhere.

Right now CategoryScreen builds its screen with ComponentFactory.createListScreen(buildModel(), this), clears the selection with setFocus(-1), and forwards input through handleKey and handlePointer. Other states do the same thing under other names. AlertRouteState uses select(-1). DirectionsController reads getCurrentItem and getPending. The component API is being unified, so every caller has to move to the new names at once, or the build breaks. I am updating the call sites to the new names rather than keeping the old names as aliases, because aliases would keep both vocabularies alive.

Behaviour must not change. The screen still starts with index -1. A key that is not the exit key is forwarded and the method returns 3. Pointer events are forwarded and return 3. The factory method for this list screen becomes createTexture. That name is unclear for a list screen, so I need to check that it builds the same kind of screen from the same model and listener. LoadingScreen, OptionsScreen, AlertRouteState, DirectionsController and AgencyScreen need the same renames. The component classes themselves still need a look. A test should pin down that CategoryScreen still opens with nothing selected and that its key and pointer handling still return 3.